The data model that turns JS-side values into TRTC SDK constants names its converters inconsistently. Some already use a `tx` prefix, such as `txVideoFillMode` and `txVideoMirrorType`. Others use an `hy` prefix: the rotation, resolution, audio quality, video encoder parameter and beauty style converters. The rotation one is also misspelled as "Rotaion". This makes the converters hard to find and easy to mistype. All of them should follow the same naming convention and be spelled correctly. Behaviour must not change: the same inputs map to the same SDK values, including the defaults for unknown inputs.

In RYTrtcMeetingDataModel, every converter takes a value from the JS side and returns a TRTCCloudDef or TXBeautyManager constant, except the encoder-param builder, which returns a new TRTCCloudDef.TRTCVideoEncParam object. The fill-mode and mirror converters are named for the SDK they target, with a `tx` prefix. Five others carry an `hy` prefix whose meaning is unclear. They are hyVideoRotaion, hyVideoResolution, hyAudioQuality, hyVideoEncParam and hyBeautyStyle, and the first one also has a typo. I want one convention. The converters return tx values and their callers already store the results in txVideoRotation, txVideoResolution and similar locals, so the `tx` prefix is the natural choice. I am renaming the methods, not adding aliases. These are internal helpers on the data model, so old names kept alive would only preserve the inconsistency.

The change is purely a rename. The switch bodies, the RESOLUTIONS bounds check with its 640x360 fallback, and the optInt defaults in the encoder-param builder all stay exactly as they are. One internal caller matters: hyVideoEncParam calls hyVideoResolution with a default of -1, so that call has to follow the rename or the class won't compile.

Every call site in the module also has to change. These are the remote view rotation, video resolution, audio quality, the encoder params read from "videoEncParam", and the beauty style setter. I'll also search the project for any other reference to the old names. The existing test, unknownJsValuesGiveTheSdkDefaults, should keep its assertions and only switch to the new names. It still needs to check the defaults: rotation 45 gives ROTATION_0, resolution 5 and -1 give 640x360, quality -1 gives DEFAULT, and beauty style 9 gives 0.